The minute ticker flow wraps its channel in hand-written try/finally cleanup to make sure the ticker is cancelled when collection stops. That is more code than the job needs. I want the same behaviour, with the ticker released on completion, error or cancellation, but expressed more simply.

Right now the flow builds a ticker channel with the computed `initialDelay`, turns it into a flow with `receiveAsFlow()`, and emits from that inside a try block. The finally block calls `ticker.cancel()`. `receiveAsFlow` on its own does not cancel the channel when the collector stops, which is why the manual finally exists. The `emitAll` overload that takes a `ReceiveChannel` consumes the channel and cancels it when emission ends, whether it finishes normally, throws or is cancelled. Passing the ticker straight to `emitAll` gives the same cleanup with no wrapper. The `receiveAsFlow` import then becomes unused and can go. The existing `emitAll` import covers both overloads, so nothing else needs to change.

Behaviour for the collector should stay the same: ticks arrive as before, and the returned `MinuteTicksResult` still wraps the flow. A test should collect a few ticks with `take`, then confirm the flow completes and the ticker is released, with no leaked coroutine. A second test should cancel a collector partway through and check the same thing.